The row-building code in the screen content lambdas stores the result of ChipStyles.rememberChipStyle as a MeasurePolicy and does its static companion reference through ComposeUiNode.Companion. Both should use the types and references the shared helpers now use, so every call site stays consistent and compiles against the current helpers.

Right now ScreenContentLambda builds a full-width row. It calls ChipStyles.rememberChipStyle with ArrangementSpec.Start, the vertical alignment key and flag 54, and keeps the result in a MeasurePolicy local. Before startNode it also touches ComposeUiNode.Companion through a bare getClass() call. The same pattern shows up in ServiceDetailsContent, PaymentSummaryContent, PaymentStatusContent, ScreenContent2 and ComposeScreenContent. All of them move together: the local becomes LayoutResult and the companion touch becomes Defaults2.defaultModifier.getClass(). So the helper's declared return type and the static holder probably moved, and the old declarations no longer line up.

I'm only changing the declared type and the static reference. The call arguments stay as they are, and so do the hash, local map and modifier reads and the order of the node setters. The getClass() call seems to exist only to force class initialisation before the node is opened, so it stays in the same spot. I still need to check that the measure-policy setter that consumes rememberChipStyle accepts a LayoutResult. The useful check is that everything compiles and the rows still lay out the same.